The account detail view model is hard to read and maintain because its state holder, subscription callbacks and stream calls go by short, meaningless names such as `l`, `d_2`, `j` and a chain of bare `a(...)` calls. Nobody can tell at a glance which LiveData or RxJava types are involved or what each call does. The sibling view models have the same problem. The view model should use the standard lifecycle and RxJava type and method names throughout, so its behaviour is clear. What it loads, what it posts and how it handles errors must stay exactly as it is.

Today `AccountDetailViewModel` keeps its state in a field typed `l<ConsumableEvent<AccountDetailState>>` and exposes it through `getState()`. `loadDetail()` calls `riderService.getTotalExpenditure()`, passes the result through an `ErrorWrapTransformer` cast to `j`, and subscribes with two anonymous `d_2` objects. The first wraps the item in `AccountDetailState.Loaded` and hands it to the state holder through `a(...)`. The second routes the throwable to the error path. `load(HashMap)` does the same with `getAccountDetails` and the list handler. Every step (adding to the disposable container, composing, subscribing, posting) is spelled `a`, so the intent is only recoverable from context and the class comment.

The problem is readability, not behaviour. The roles are clear from how the names are used. `l` is built with no arguments and carries posted events, so it is the mutable LiveData. `d_2` objects are passed as success and failure callbacks with `accept` methods, so they are RxJava `Consumer`s. `j` is what the transformer is cast to before composition, so it is `ObservableTransformer`. Given that, the fix is to use `MutableLiveData`, `Consumer` and `ObservableTransformer`, and spell the calls `add`, `compose`, `subscribe` and `postValue`. I pick `postValue` over `setValue` because the callbacks may not run on the main thread, and the class already describes its results as posts.

I considered a deeper cleanup: turning the anonymous classes into lambdas, dropping the untyped `accept(Object)` bridges, or typing the raw `Consumer` and `ObservableTransformer` casts properly. I am holding off on that here. The bridges carry documented casting behaviour: a wrong type throws, and the list element type goes unchecked. Changing generics could shift which `accept` overload RxJava invokes. Keeping the raw casts and the anonymous classes makes this a pure renaming, easy to review and unlikely to change runtime behaviour. The `a.d.b.i` checks (`i.b` on arguments, `i.a` on callback values) stay as they are, since their role is unclear and out of scope.

Edge cases stay as they are. If the stream delivers something that is not an `AccountDetailItem`, the bridge's cast still throws as before. A list with wrong element types still passes through unchecked. Errors still reach the same handler after `ErrorWrapTransformer` has wrapped them. Subscriptions still go into `getDisposables()`, so clearing the view model still releases them.

The same renaming has to happen consistently in the sibling classes: `RiderViewModel`, `ProfileViewModel`, `PickupViewModel` and probably other view models and bases that share `BaseViewModel`, `ListViewModel` and `getDisposables()`. Otherwise some files use `MutableLiveData` while others still use `l`, and the project won't compile. The return type of `getState()` changes too, so fragments or activities observing it probably need a look to confirm they compile against `MutableLiveData`.

A test should pin down the observable behaviour. With a stubbed `RiderApi` returning one item, `loadDetail()` should produce a single `ConsumableEvent` on `getState()` whose content is `AccountDetailState.Loaded` with that item. A failing stream should reach the error handler rather than the state. `load` with a stubbed list should hand the list onward. Each call should register exactly one disposable.